The licenses screen is assembled from two in-house helper packages (licenseinfo and licenses) that copy what the licensesdialog library already provides. The page is built by hand from the helper's fields. I want the page to come straight from the library, with the library's own notice listed, the full licence texts and our notice style. The wizard must still receive it as the "licensetext" extra. Overlays that the screen navigator opens in main_frame can also end up behind the clock and status views. Finally, the profile menu loop over profile names needs to compile cleanly.

Right now the licenses entry point collects the Notice objects for mpeg123, HybridTvViewer and the others, then adds LicenseNotices.DEFAULT. It creates a LicensesBuilder and sets includeLicenseText, notices and style directly on its fields. After that it builds the HTML itself in a StringBuilder: a doctype and head with the style, then one appendNotice call per notice, then the closing tags. It also checks whether the notice set is null and throws IllegalStateException("no notice(s) set") if so. The result is held as a CharSequence, converted to a String for the "licensetext" extra, and GuidedStepWizardActivity is started with "licenses" set to true after guidedstep_workaround has been stored.

That hand-built page only works because licenses.LicensesBuilder exposes its internals. The de.psdev.licensesdialog package, which already supplies Notice and Notices here, has NoticesHtmlBuilder for exactly this job and a ready-made notice of its own, LicensesDialog.LICENSES_DIALOG_NOTICE. So I plan to swap the two helper imports for those and call NoticesHtmlBuilder.create(mAct) with setNotices, setShowFullLicenseText(true), setStyle taking R.string.notices_default_style, and then build(). I could have kept the loop and given the builder a public append method. But that would keep a second copy of the page layout that the library already owns. The null check also becomes pointless, since the Notices object is created a few lines earlier and is never null. Because build() returns a String, noticeHtml becomes a String and the toString() on the extra can go.

The profile menu loop iterates over ProfilePreferences.getProfileNames() with String as the element type. That method probably returns a raw List, so I cast it to List<String> so the for-each compiles. The loop body and the active-profile comparison stay as they are. Whether getProfileNames should be typed properly is something to look at in ProfilePreferences later.

For the overlay problem, I am adding a static helper, prepareMainFrame(MainFragmentTV). It finds R.id.main_frame in the fragment's activity, makes it visible and calls bringToFront, so anything ScreenNavigator adds there sits above the clock and status views. It has to run before an overlay opens, so the ScreenNavigator call sites still need a look to make sure they call it at that point. It relies on getActivity() and on the frame existing in the current layout, so it should only be called while the fragment is attached. Other parts of this refactor, such as the profile editor now opening GuidedStepWizardActivity with lowercase extras, are outside this method.

A test should start the licenses flow and capture the intent. It should check that "licenses" is true, that guidedstep_workaround is stored as true, and that "licensetext" is a String that contains the notice style and every added notice, including the library's own. It should also check that the full licence text is present and not just the names. A second check should call prepareMainFrame and assert that main_frame is visible and is the last child of its parent.